Throughout the app, coroutines that save profiles, delete profiles, update timestamps, set the active profile, send feedback, save stars, record the last played level and change settings are launched on the view model's scope through an accessor called `J_2.f`. That name says nothing about what it returns. These call sites should read plainly as launching on the view model's own scope, so the lifetime of this work is obvious to anyone maintaining it.

Each of these callbacks currently hands `androidx.lifecycle.J_2.f(viewModel)` to `BuildersKt.launch`, along with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a specific coroutine such as `SaveProfileCoroutine` or `DeleteProfileCoroutine`. The intent is clearly the scope tied to the `AppViewModel`, but the name `J_2.f` is unclear. So I plan to call `ViewModelKt.getViewModelScope` directly. That is the standard lifecycle accessor, and it says what is meant. The launch arguments and the coroutine constructors stay as they are. Nothing is blocked or awaited, so the callbacks still return right after starting the work.

The same pattern appears in `BoundReference` and in several other places: `ProfilesInitCoroutine`, `ViewModelStateCallback`, `PrefWriterLambda`, `MultiCaseLambda`, `CardsKt.startLevel` (which imports the class, so that import changes too) and the `ClickAction` settings branches. These must all switch together so that no caller of the old accessor is left. I still need to check whether `J_2` has other uses before deciding whether it can go. A test should confirm that saving and deleting a profile still run on a scope that is cancelled when the view model is cleared.